In the generated JSP servlet code, the theme display object from the "themeDisplay" page attribute ends up in a local variable called `display`. Page code written against the usual `themeDisplay` name cannot see it. The local should carry the attribute's name, like company, account and user already do.

Right now the page declares `ThemeDisplay display = null`. After the theme define-objects tag runs, it assigns `display` from `pageContext.findAttribute("themeDisplay")`. Every other local in that block already has the same name as its attribute: company, account, user and so on. `display` is the only exception. So any scriptlet or expression in the page that refers to `themeDisplay` would fail to compile, or would reach for something else. The fix is to rename the declaration and the assignment to `themeDisplay`. The cast, the lookup order and the null-when-absent behaviour stay as they are.

I'm renaming instead of adding an alias because a second variable would only add noise. Related generated pages are being brought to the same convention: attribute-named locals instead of mangled names like `themeDisplay_3` or `com_liferay_..._themeDisplay`. Any later use of `display` in this file still needs a look and must be renamed as well. A test should check that the page compiles and that `themeDisplay` holds the attribute value, or null when the attribute is absent.